Tree icons in the keyword dialog leak SWT images. Every time a parameter row is drawn, a new Image is created and never disposed, so OS handles pile up while the dialog is in use. Parameter icons should be reused rather than recreated on each call.

Right now getImage in KeywordDialogTreeLabelProvider calls Activator.getImageDescriptor(...).createImage() for each KeyParam. The icon is param_ERROR when masterBlockInstance.isKeyParamIdExist reports the id as already taken. Otherwise it is param_R for a required parameter and param_NR for one that is not. Because the viewer calls getImage again on every refresh, each call makes a fresh Image, and nothing disposes it. The label provider could track and dispose its own images, but the JarTreeLabelProvider and the browser dialog label provider have the same problem. So I am switching all of them to Activator.getImage, which hands back shared instances from the plugin's image registry.

The branching stays exactly as it is, including the existing-id check taking precedence over the required flag. Only the image source changes. Since the images are now shared, nothing must dispose what getImage returns. I should check that dispose() in this provider does not free them, and that Activator.getImage caches images and returns null for a missing path instead of throwing. A test should confirm that repeated getImage calls for the same element return the same Image instance, and that the error, required and not-required cases still pick the right icon.